The domain fetchers and use cases declare their reactive return types with an unclear alias, `q_2`, imported from `w7`. This makes signatures hard to read and ties callers to that name. These signatures should use RxJava's `io.reactivex.Observable` directly, with behaviour unchanged.

In this file, `fetchOfficeUser` returns `q_2<ApiResponse<UnseenStatus>>`. It chains `repos.detectConnection(delayMs = 3333)` into `fetchGroupMembers`. Nothing in the name `q_2` tells a reader what stream type it is. The sibling use cases already call `q_2.merge`, `q_2.concat`, `q_2.zip` and `q_2.just`, which match `Observable`'s operators. So I am replacing the `w7.q_2` import with `io.reactivex.Observable` and changing the return type to match. The body stays as it is, including the 3333 ms delay.

I am not wrapping it in a typealias or converting to another stream type, because the goal is plain readability with identical semantics. This only compiles if `GroupService.detectConnection` and `fetchGroupMembers` actually return `Observable`. I still need to check that, along with every caller of `fetchOfficeUser`. Other odd names such as `u8.a_2` schedulers in related files are out of scope here. A test should check that the result is an `Observable` and that it still emits the member response after the delay.